The reducer classes for episodes have been renamed across the project, and the channel store still points at the old names, so it no longer builds against them. The store should keep exactly the same wiring: the same episode state, the same episode repository and the same three reducers handed to the dispatcher, just under the current class names. The store's builder ignores its argument, so it should also stop requiring a specific argument type. Without this fix the channel screens cannot be built at all.

Right now the store imports LoadedEpisodesReducer from app.radio.episode.load and EpisodesReducer from app.store.reducers. The builder's episodeRepo field uses the first as its type. The episodesStore field uses the second, and it is built from builder.loadedEpisodes and builder.episodeRepo. Elsewhere the episode-loading reducer in app.radio.episode.load is now called EpisodesReducer, which clashes with the old store-side name. Another store file now imports app.radio.episode.load.EpisodesReducer next to a numbered EpisodesReducer3 in app.store.reducers. So the store-side reducer used here probably becomes EpisodesReducer2. I only re-point the references. The constructor arguments and the order infoStore, episodesStore, eidsStore passed to n3.rx.flow.Dispatcher stay as they are, and so does the comment about building the reducers first.

I could keep one of the classes under the old name with a fully qualified reference. Two classes called EpisodesReducer in one file would be easy to misread, though, so I follow the project's numbered naming. The builder constructor ignores args, as its doc comment says. I relax its parameter to Object, so callers no longer depend on ChannelStoreArgs. Whether that type still exists needs a look. Passing null or anything else still behaves the same.

Any other code that builds a ChannelStoreBuilder, or reads episodesStore or episodeRepo by type, needs its imports updated too. A test should build the store with every builder field set. It should then check that an episode action sent through the dispatcher still reaches episodesStore and updates the loaded episodes.